Error toasts across the activities are called with a bare `0` as the duration argument to `RxToast.error`. A reader cannot tell what that number means. The call sites should state the intended short duration in a self-describing way, with no change in behaviour. This makes the intent obvious and keeps the calls consistent.

In this activity, the response handler decrypts the body and parses it into a `RandomLookResponse`. When `getSuccStat()` is 1 it shows `list.getFailReason()` through `RxToast.error(..., 0)` and returns. The `0` is a magic number. It probably corresponds to Android's short toast duration, but nothing at the call site says so. The same pattern appears in many other activities, including the login, wallet and edit screens.

I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not defining a project-level constant, because the platform constant already names the intent. The behaviour stays the same because `LENGTH_SHORT` equals 0, which is Android's value, so RxToast receives the same argument whatever it does with it. Every other `RxToast.error` call with a literal duration should get the same treatment, so I will search the project for the remaining ones. There is little logic here to test. A compile check plus a quick look at the failure toast on this screen is enough.